On the rental house detail screen, the commission and commission-ratio lines can stay hidden even when the listing has values for them. Once a listing without them hides the views, nothing makes them visible again. Saving the WeChat QR code image also fails silently: the user sees "保存成功" when it works but gets no feedback when the download or write fails. Show these fields whenever data exists, and tell the user when a save fails.

In the method that binds houseDetailBean, an empty getCommission() or getCommisionratio() sets commissionTv or proportionTv to GONE. The non-empty branch only sets the text and never restores visibility. If the binding runs again with new data, for example after a refresh, a field that was hidden stays hidden even though it now has content. The fix is to set each view VISIBLE in its non-empty branch, so every pass fully decides the view's state. I prefer that to resetting both views at the top of the method because it keeps each view's show/hide logic in one if/else. The sibling shop detail screen has the same pattern, so it gets the same fix.

For the save, downloadApkThread catches MalformedURLException and IOException, prints the stack trace, and posts nothing, so mHandler only ever receives message 1. I'll post message 2 from both catch blocks and add a case 2 to mHandler that shows "保存失败". The finally block that closes fos stays as it is. The handler comment that says 1 is the only message gets updated. A test should check that binding data with a commission after binding data without one leaves commissionTv visible, and the same for proportionTv. It should also check that a failing stream produces the failure toast and not the success toast.